The bill list recovers badly from a failed load. If it first opens with no network, it shows the load-failed view. Pulling up once the network is back does not simply load the first page, and the failed view can stay on screen even after bills arrive. If a pull up for the next page fails, that page is skipped, so the next successful pull up loads the page after it and bills go missing. After a failed load, a pull up should load the page that failed, and the failed view should go as soon as rows appear.

Right now `onPullUpToRefresh` raises `page` before calling `TradingRecord("1", page)`, and mode "1" appends rows to the current list. Neither failure path undoes that. The error listener and the no-network branch show `emptyLinear2`, stop the progress dialog and complete the refresh, and the no-network branch also shows a toast. So a failed pull up leaves `page` one ahead, and the next pull up asks for the page after the one that never loaded. When the very first load fails there is no `adapter` yet, but a pull up still bumps the page and asks for page 2 in append mode. On success, a non-empty `creat` array never hides `emptyLinear` or `emptyLinear2`, so the failed view stays visible beside the new rows. The `JSONException` catch also leaves the refresh header and the dialog open.

The code suggests raising `page` only after a successful response. But `page` is already sent as the request parameter and is used all through the success handler, so I would rather keep that flow. Instead I step `page` back on both failure paths, and only when `loadMode` is "1", because a pull down reloads the first page and should not be affected. For the empty-list case, a pull up while `adapter` is null goes to `onPullDownToRefresh`, which loads page 1 the normal way instead of appending to nothing. A successful response with rows hides both empty views. One with an empty array still leaves the empty view as it is now. The `JSONException` catch gets the same `onRefreshComplete` and `stopProgressDialog` calls as the other exits.

For the test, I extend `billListPagesAndRefreshes` and switch the active network through the Robolectric `ConnectivityManager` shadow, using a small helper that sets the network and returns the previous one. Opening the list offline must show "加载失败". Back online, one pull up on the empty list must give 10 rows with the failed text gone. I do that with a single drag instead of `pull()`, which would drag again once rows arrive.

Then an offline pull up followed by an online one must give 12 rows, proving the failed page was asked for again and not skipped. A pull down must still bring the list back to 10.